Several listeners and observers in the payment-plan, billing and invite screens declare local variables that are never read. These include copies of a Companion object, ZERO_VALUE, an AppHelper instance and casts of the incoming value. They clutter the code and trigger unused-variable warnings. They should be cleaned up without changing behavior.

In the date-selection listener, the PaymentPlanStepOneFragment branch stores PaymentPlanStepOneFragment.Companion in a local called instance. The InviteUserFragment branch stores InviteUserFragment.ZERO_VALUE in i. Neither local is read again. The same pattern shows up in the enrollment and plan observers, the click listeners, showStepOne and the retry callback. PaymentPlanObserver2 also casts obj to String or BillingAccount and never uses the result. These reads are field or static accesses with no visible side effects, so dropping them should leave the flow unchanged. The null checks, the epoch-millisecond handling and the dialog dismissals stay exactly as they are.

I would rather delete these lines than suppress the warnings or try to put the values to use, because nothing downstream needs them. One edge case needs care. Removing the unused casts means a wrongly typed obj no longer throws a ClassCastException at that point. That is probably acceptable, but the callers still need a look. I should also drop imports that become unused. Existing tests should confirm that date selection, plan loading and click handling behave the same.